The new theme support styles controls from configuration items that can be limited to one control through a scope id and that carry an option's flag as extra data. Today a config item does not expose its scope id or offer its flag as generic tag data, and its name cannot be changed after parsing. It also carries several duplicate or unused getters. The item should provide what the theme code needs and drop the clutter.

ConfigItem already stores scopeId, flag and idName, but it has no accessor for scopeId and no way to set idName. The flag comes out only through a getter returning String, next to another method that also returns flag. dataId likewise has two getters. Several accessors (getActionId, getHeight for non-percent heights, getTagName, getFocus, getAlign) probably have no callers. The theme code keys rules by type, group and scope_id, so it needs the scope id from an item. It also probably needs to rename an item's key and to hand an option's flag to controls as a tag object, much like a view tag. I will add a scope-id getter and a name setter, and replace getFlag with an Object-returning getTag. That is clearer than keeping two differently typed flag getters.

Removing the duplicate getters means I have to search every caller of getFlag, getDataId, getActionId, getHeight, getTagName, getFocus and getAlign. Each one must move to the remaining accessor, or getTag with a cast. I should confirm that the percentage-height helper covers the layout paths that used getHeight. Tests should pin down three things: the scope-id getter returns the parsed scope_id, getTag returns the same flag value as before, and setName changes the name that the item later reports.